When a user logs out, the new-message notifications raised while they were logged in stay in the status bar. Anyone who picks up the device afterwards can read the last user's chat text there, and another account may log in with the old notifications still showing. Logging out should clear every notification that belongs to the departing user, just as it already clears their account data and caches.

Today CallNotifier.notifyMessage raises a notification for each incoming chat message, unless the chat is open or do-not-disturb holds it back. Its own comment says that only a tap removes it, apart from the system messages' page, which cancels its own notification under chat id "99". The log-out path ends in DataCleanManager.cleanAll. That method clears memory caches and deletes the cache directories, but it never touches the notification manager. So a notification shown for Lena outlives her session. The natural place for the fix is cleanAll, because it is already the "everything of the user" cleanup. Calling NotificationManagerCompat.from(c).cancelAll() there is simpler than tracking the individual ids notifyMessage posts. It also catches any other notifications the app raised for her. cancelAll only reaches this app's own notifications, so nothing outside the app is affected. The CallNotifier comment also needs rewording so it no longer says that nothing else cancels the notification.

The test belongs in LogoutJobTest. Before Lena logs out, it pushes a message from ivo through the existing push helper and asserts the message text is in the status bar. A small notified helper scans the shadow NotificationManager for a notification whose content text matches. After the log-out, once the server has dropped the push token and AppConfig3.isLoggedIn() reports false, the test asserts that the same notification is gone. The positive check comes first so the later negative one cannot pass just because no notification was ever raised.